The chat screen's test coverage stops at sending a private message. It does not check two things users rely on. The first is reporting the person they are chatting with. The second is sharing a file in a group chat and then opening it. Both flows involve dialogs, the system file picker and a server request, so they can break without anyone noticing. I want the chat tests to prove two outcomes. A report sends the right user and the typed reason to the complaint endpoint. A file picked in a group chat shows up as a row with its name and opens in the file viewer when tapped.

Right now the private-chat test in ChatTest opens LinkApp, sends "hello Bea" and checks the outgoing msg_content and the rendered linkMyInfo row. Nothing exercises the complaint button on the chat screen, and nothing covers group chats other than the meeting tests further down. The report flow and the file-sending path are untested, even though they hit the network and other screens.

For the report, I extend the existing private-chat test instead of writing a new one, because the partner (u7) is already set up there. I stub "api/api/1/complaint/submit" with a 200 and click screen.root.complaint. Then I fetch the dialog through ShadowDialog.getLatestDialog(), type "spam" into the view with id content, and click next. Those ids come from the com.open.git resources, so I should check that the complaint dialog really uses them. I wait for the request and assert complained_user_id is "u7" and complaint_content is "spam". That pins down both the target and the user's text.

For the file flow I write a separate test, groupChatSendsAFileThroughTheImAndOpensIt. I set a token and the SelectImg cache to "2", which is probably what makes the picker choose files. I stub the group item and an empty current meeting, then route with XKRouter.skipLink("g7", "Club", "2"). I wait until the title reads "Club(4人)" and assert meetingRoot is GONE, since no meeting is running. Next I open menuMore and click the item at adapter position 2, which I assume is the file entry and still need to confirm. That should start an ACTION_GET_CONTENT activity for result. I feed back content://files/report.pdf and wait for exactly one message row.

The last checks are that the row shows "report.pdf" in linkMyPdf and that tapping it adds an OpenFilePro fragment tagged "SharePro". I call executePendingTransactions first so the fragment lookup isn't racy. One thing to watch is whether sending through IM under Robolectric adds the row locally before any server ack. waitFor on itemCount == 1 assumes it does. I also need the ShadowDialog import. No production code changes.